The view-model bindings look up each dependency through chained, opaquely named accessors on the binding context, for example `bindViewModel.d().f(...)` in some files and `bindViewModel.c().d(...)` in others. This is hard to read and inconsistent. All bindings should resolve dependencies through one uniform, readable call.

Right now `HelpAndSupportViewModel` gets each of its four constructor arguments by calling `bindViewModel.d().f(...)`. Each call passes a `d_2` descriptor, built from a type token's `superType` and a class literal, plus `null`. The four dependencies are the user store, support store, remote-config store and the `dn.i_2` extra. Other bindings reach the same kind of lookup through `c().d(...)`. The two-hop chain says nothing about its purpose, and the letters differ between files. So I want one `Instance(descriptor, null)` call directly on the `k_2` context, used in every binding.

I keep the descriptors, the token classes, the casts and the argument order exactly as they are. Only the lookup entry point changes. `Instance` has to accept the same two arguments and return what `f` and `d` returned, and I still need to check that against the `k_2` definition. Every other binding must switch over as well, so that none of the old chains remain. A test should build each view model from a populated context and confirm that each constructor parameter receives the instance registered for its token.